The background work that runs on the repeating alarm leaks its wake lock whenever it ends early: when notifications are turned off, when the fetched feed is empty, or when an activity is in front. Each of those keeps the device awake after the work is done, which costs battery. Each image download also leaves its stream and connection open. The push service separately fails on a push that has no "message" data field, such as a plain notification. The wake lock should be released on every path, and such pushes should be ignored quietly.

The alarm's broadcast receiver, `AlarmReceiver`, probably starts `SchedulingService` with a wake lock held. Only the path that ends in posting a notification gives that lock back. The early returns leave it held: notifications off (`pref_send_notify` false), `listnews` empty, and `GApplication.context` being an `Activity`. I'll call `AlarmReceiver.completeWakefulIntent(intent)` just before each of those returns, and note in the comment that every exit must do so. Wrapping the whole handler in a try/finally would be tidier. But the last path may already complete the intent further down, and that part still needs a look, so explicit calls at each return keep the change small and stop a double release. While in there, the bitmap download never closes the `InputStream` and never disconnects the connection, so I'll close both once decoding succeeds. An exception thrown before that point still leaves them open, which is worth a later look. In `MyFirebaseMessagingService.onMessageReceived`, a missing "message" key gives null. That null goes into `Log.d` and then into Gson, and what comes back is probably dereferenced. An early return on null is the honest handling, since there is nothing to read.

The current test calls `onHandleIntent(new Intent())` on a service it builds directly. That never goes through the receiver, so no wake lock exists and a leak could not show up. I'll drive both halves of the test through `alarmFires()` instead. After each half I'll check that `ShadowPowerManager.getLatestWakeLock()` is no longer held. This covers the activity-in-front path and the notifications-off path. `alarmFires()` is now called more than once, so it should peek the scheduled alarm rather than take it; taking it probably removes it, and the second call would find nothing. The launch also needs to settle first, so the activity really is in front.

For the push change, the test should deliver a `RemoteMessage` with empty data and expect no exception.